The export state kept on AppSession is named as if it were about tags. It is the tagTriple field, with updateTagTriple and getTagTriple, yet it holds the cards, group and separator for a pending deck export. Anyone reading BackupFragment.exportBackup or AppSession.exportDeck has to work out from the code that "tag triple" means "what is about to be exported". The names should say that plainly. Behaviour must stay exactly the same: the same cards, group filtering, separator choice and separator dialog fallback.

AppSession's updateTagTriple(CardGroup) resolves the group and gathers the matching cards from getCardMap(). It then picks the first separator that no field holds and stores all three in the public tagTriple field. exportDeck reads that field later. It bails out if the uri, the triple or its third element is null. It uses the separator and card list from the triple, and it skips user groups with no exported members when the second element is non-null. The doc comment already calls this "Export of one group (or the whole deck with null)", so the name is the only thing pointing the wrong way. It suggests tagging, which this code has nothing to do with.

I'm going with a plain rename: the field becomes pendingExport, the method prepareExport, and the getter getPendingExport. That keeps the two-step protocol, prepare then read, which BackupFragment depends on. Folding the preparation into exportDeck would be a bigger change. The fragment needs the third element before launching the CREATE_DOCUMENT intent, and exportDeck only runs after the uri comes back, so the state has to live between the two calls. Replacing the Triple with a dedicated class would also help readability, but I'm keeping this change to names only.

The other caller is BackupFragment.exportBackup. Its call, its null check on getThird(), and its comment all need the new names. The field is public, so I still need to search the project for any direct reads of tagTriple, and for other callers of the old methods, probably including Kotlin code. No logic changes. A test should call prepareExport with null and then with a real group. It should check that getPendingExport returns the expected cards, group and separator, and that exportDeck still skips user groups without members for a single-group export.